The text-field spacer lambdas still read dimens through `ComposeProviders` in `app.providers2`. The rest of the UI is moving off that accessor, and off `app.compose.providers.ComposeProviders`, onto one shared dimens lookup. These spacers should use that same lookup so every screen resolves spacing from one place.

Right now `TrailingSpacerLambda` draws a Spacer whose size is `ComposeProviders.getDimens(composer).spacing`, imported from `app.providers2`. Its siblings `InnerSpacerLambda` and `LeadingSpacerLambda` do the same. Other call sites use a separate `app.compose.providers.ComposeProviders` class, through `getDimens` or `currentDimens`. So there are several accessor classes for the same dimens, which probably explains the scattered imports. The target is the top-level `getDimens` in `ComposeProvidersKt`, and it takes the composer plus a changed-flags int.

I pass 0 for that int, the same as the other composable calls here such as `Spacer(..., composer, 0)`. Only the import and the accessor call change. The `.spacing` field, the size modifier and the trace calls stay as they are. Every file that imports the old classes has to move together, including the bottom-nav icon that uses `currentDimens().iconSize` and the screens that read `.spacer`. Once nothing references `app.providers2.ComposeProviders`, it can probably be deleted, but that needs a check. A test should confirm the spacers still measure to the provided `spacing` value.